The shared connectivity broadcast receiver is exposed through a static field named `formatter`. That name says nothing about what the field holds, so every activity that registers it in onResume and unregisters it in onPause reads confusingly. Give it a name that matches its purpose, and keep every activity working the same way.

ForPassActivity registers the static `InternetStatusReceiver.formatter` in onResume. On TIRAMISU and later it goes through `ActivityReceiverHelper.registerForPassReceiver`, and on older versions it uses plain `registerReceiver` with `intentFilter`. It unregisters the same object in onPause. The object is a broadcast receiver, but the field is called `formatter`, which misleads anyone reading these lifecycle methods. I'm renaming the field to `receiver` rather than adding an alias next to it, so only one name stays in use.

Because the field is static and shared, the rename has to reach every user at the same time. That means OTPActivity, UPIDActivity, SLBPActivity, SPinActivity, TCoinActivity, TableActivity, SignInActivity, NewPassActivity, TakeOutActivity and WelcomeActivity, plus the declaration inside InternetStatusReceiver. Any other references still need a search. Behaviour must not change. The same instance is registered and unregistered, and the version branch and helper calls stay as they are. A test should confirm that pausing after resuming unregisters without throwing, on both API paths.